Script opcode handlers pick their working frame from the script state in many inconsistent ways. Each uses its own flag and frame names, and some read the flag in the opposite sense. All handlers should resolve the current object and context from one shared, consistent frame selection.

Right now `runWithPlayerTarget` and `runWithPlayerTargetAlt` pick `state.alternateFrame` when `state.alternate` is set and `state.primaryFrame` otherwise. They then read `widget` and `context` off a `ScriptFrame`. Other handlers do the same job with `useAltFrame`, `usePrimaryFrame`, `isFirstFrame` or `useAlt`, and with frames named `mainFrame`, `secondaryFrame` or `frameA`. The field names differ too: `definition`, `target`, `object`. Some of these flags pick the primary frame when true and others pick the alternate one. So which frame a handler acts on depends on which file it lives in, not on one rule.

I'm moving every handler onto one `FrameCursor` chosen as `paused ? altCursor : cursor`, read through `currentObject` and `frameSet`. The selection stays inline in each handler. That keeps each call site a simple swap, and both functions here must keep the same choice. `ScriptState` and the frame type have to change alongside, and so does every other handler, including ones not yet converted. Here and in `runComponentCommand` `currentObject` is taken as a `Widget`, while elsewhere it is an `ObjectDefinition`, so that typing still needs a look. A test should set `paused` and check that both handlers get `altCursor`'s object and context, and `cursor`'s when it is unset.